When picking a model in the market screen's selection dialog, any model without a company name shows up as a blank row. The list should always display the model name. The company suffix should appear only when there is one, so every row stays readable and selectable.

The loop fills items[i] only inside the branch that checks companyName. That check uses companyName != "", which compares references rather than content. A companyName that is null never enters the branch, so items[i] stays null and the dialog row comes out empty. An empty string that is a different instance than the literal does enter the branch, producing "name()". Replacing the reference comparison with !isEmpty() fixes the emptiness test. An else branch that assigns just models.get(i).name covers the missing case.

I keep the fallback inside the same loop instead of pre-filling the array, so the index still maps straight from which to models.get(which). A test should cover three cases: a model with a null companyName, one with an empty companyName, and one with a real suffix-bearing name. The first two should show only the model name. The third should keep the "name(shortened company)" form, and the row positions should stay aligned with models.